Null-safe text display across the course and comment list rows goes through several different helpers: util.Texts.safe, util.StringHelper.toText and format.TextFormatter. We want one shared project helper for turning a possibly missing string into display text. Each row should still show an empty value instead of failing when a bean field is null.

In RefundOrderItem's bind, the product name and payment time go through util.Texts.safe before reaching setText. Sibling rows do the same job in their own ways. ServiceItem, VipTeacherItem, LiveTeacherItem, CheckedReasonItem, RefundReasonItem and LiveImageItem use Texts.safe. CommentItem and EmptyCommentItem use StringHelper.toText. CommentBottomView uses TextFormatter.format. I am switching them all to com.telrobex.langya.util.StringUtils.nullToEmpty. The name says what it does, and this leaves a single helper to maintain.

In RefundOrderItem I write the fully qualified name inline, the way the other course items do, rather than adding an import. The checkbox drawable logic tied to bean.select stays as it is. Comments that name the old helpers, in ServiceContentItem, LiveTeacherItem and EmptyCommentItem, need updating too. ServiceContentItem still passes its text straight to setText. One thing needs a look: whether TextFormatter.format did more than map null to empty, because if it did, the comment talk text could display differently. A test should bind a bean with null productName and null paymentTime and check that both TextViews show empty strings.